The OkHttp-backed Glide loader in the base glide package refers to Glide's types and methods by short, unclear names (f, l, m, a(), c(), com.bumptech.glide.load.c.d), not by the names of Glide's public model-loading API. That makes it hard to read and probably keeps it from building against the Glide library the app uses, so image URLs may not get routed through our OkHttp client. The loader, its factory and the related module and fetcher should use Glide's real API. Behaviour should stay the same.

Today OkHttpUrlLoader implements f over com.bumptech.glide.load.c.d. Its nested Factory implements m, with a build-style a(Context, c factories) and a no-arg a() for teardown. The loader's own a(model, width, height) returns a new OkHttpStreamFetcher wrapping the shared callFactory and the model. The logic is sound. The problem is that every Glide type and method is named in a way that is unclear and does not match the interfaces these classes are meant to satisfy, and the @Override annotations only hold if the names line up exactly.

I am rewriting the class against Glide's own types. The loader becomes a StreamModelLoader<GlideUrl>, and Factory becomes a ModelLoaderFactory<GlideUrl, InputStream>. The methods become build(Context, GenericLoaderFactory), teardown() and getResourceFetcher(GlideUrl, int, int). I am keeping the method bodies as they are: build still hands every loader the same client, teardown still does nothing because the factory does not own the client, and the fetcher is still built from callFactory and the model. I am not adding wrappers or aliases around the unclear names. The fetcher's comments already refer to a() and c(), which shows how confusing those names are.

This can't be done in one file. OkHttpGlideModule has to implement GlideModule with applyOptions and registerComponents, and register GlideUrl.class to InputStream.class. OkHttpStreamFetcher has to become a DataFetcher<InputStream> with loadData, cleanup, getId and cancel, and use toStringUrl, getHeaders, getCacheKey and ContentLengthInputStream.obtain. Its comments should name cleanup() and cancel() too. A test should check that the module registers the factory for GlideUrl. It should also check that a load sends the URL and headers through OkHttp, that the fetcher's id is the GlideUrl cache key, and that a content length of -1 is passed through unchanged.